The chat model no longer lines up with the app's API service interface. It calls methods such as obtainChatRecord, sendChatMessage, remarkRead, checkIdentify and obtainOlderChatRecord, and the interface it now gets from HttpUtils.getApiService() names those endpoints differently. As a result, chat history, sending, read marking, the identity check and loading further records cannot build against it. Every chat operation should go through the interface's methods under the names it actually declares. The callback behaviour callers depend on must stay the same, so chat keeps working while the networking layer is consolidated.

ChatRemoteModel sends each chat request through HttpUtils.request(HttpUtils.getApiService().X(dto), callback). Here X is one of obtainChatRecord, sendChatMessage, remarkRead, checkIdentify or obtainOlderChatRecord. The API interface is being tidied up across the project. Its return types are becoming plain Observable where they used an unclear type named w, and callers that used ApiClient are moving to HttpUtils. In that interface the chat endpoints go by different names: getLetterDetail, addLetterDetail, setLastRead, isBrandUser and getLatestLetterDetail. The old names no longer resolve, so this class has to call the declared ones.

I could add alias methods to the interface under the old names. That would declare the same endpoints twice and keep two vocabularies alive in a file that is being made consistent. So I'll rename the calls at the call sites, the same way the short-video and favorite models are being updated. The parameter and response types have to match one to one. ObtainChatRecordRequestDTO goes to ChatRecordResponseDTO, ChatDetailBean goes to ChatDetailBean, RemarkReadRequestDTO goes to Object, and CheckIdentifyRequestDTO goes to Boolean. I still need to confirm each new signature in the interface takes exactly these DTOs. If any differ, the ResponseCallback generics would fail or need widening.

The callback bodies stay as they are. sendMessage still updates the passed-in bean in place and returns it in both callbacks. markRead still ignores both outcomes but registers the Disposable in onSubscribe2 so it can be cancelled. checkIdentify still unboxes the Boolean, so a null body still throws there. The one edge I want to look at is loadOlderRecords. Its comment says it uses the endpoint for older messages, but the matching interface method is getLatestLetterDetail. I'll update the comment so it names the endpoint it now calls. Whether that endpoint returns older or newer messages for a given ObtainChatRecordRequestDTO depends on the server and on how callers fill the DTO, and that still needs checking against the paging logic that calls it.

Beyond compiling, a test should mock the API service and check that each ChatModel method calls the intended interface method with the same DTO instance. It should also check that the response is forwarded unchanged to RecordCallback, SendCallback or CheckCallback. For markRead, it should confirm the disposable is still tracked. For loadChatRecord versus loadOlderRecords, it should confirm they hit getLetterDetail and getLatestLetterDetail respectively, so the two paging paths can't be silently swapped.